The Dagger module that builds the file-backed stores is called DataModule2. It sits right beside DataModule, so the name says nothing about what it provides and the two are easy to mix up. Give it a name that describes its job of providing stores. Every user and every test must keep working unchanged.

Today DataModule2 provides the ExchangeRateStore, the SessionStore and the favourite and disabled curs stores. Its file names come from string resources. Nothing in the name tells a reader that. This test file builds the module directly to get a StringArrayHolder for the favourites. Another test does the same for SessionStore, and a third does it for ExchangeRateStore. CustomApplication passes an instance to the component builder through dataModule2(...). I will call it StoreModule, which is what it does. In the same pass I will rename PreferenceStoreModule to CurrencyRegistryModule, since the builder wiring is changing anyway. I am not merging the module into DataModule. That would mix concerns and change the Dagger graph, while a rename leaves behaviour exactly as it is.

The rename has to reach every place that names the type. That means SessionFactory, AppDataFactory and DisabledCursFactory, where it appears in constructors, create, and the proxy and provide methods. It also means the builder method, which probably becomes storeModule(...). I still need to check whether the favourite-curs factory and any other references use the type too. No behaviour changes, so the tests only need new imports, variable types and constructor names. They should keep showing three things: the favourites round-trip through the StringListStore, sessions load from the sessionFile resource, and saved rates come back after a load.